The DAO classes in app.data.dao, starting with SupervisorDao, talk to Room through short, unclear names. They import c.t.o, c.t.j_2, c.t.i_2 and c.v.a.f_2, override methods called c() and e(), and bracket transactions with database.c(), database.l() and database.d(). Nobody can tell from reading them what they do, and the comments have to explain each call. We want these DAOs written against the standard androidx Room and SupportSQLite API, under its documented names. Behaviour stays the same: the same SQL, the same bindings and the same transaction boundaries. That makes the code readable and easier to maintain.

Today SupervisorDao keeps a database field typed o, an insert adapter of type j_2<LocalMarkerRef> and an update adapter of type i_2<LocalMarkerRef>. Both adapters override c() to return their SQL, an INSERT OR REPLACE and an UPDATE OR ABORT into `supervisor`. They override e(f_2, value) to bind id, name and route_id by position. save(Stop2) calls database.c(), runs super.save, calls database.l() only if that returns normally, and calls database.d() in finally. That is the begin, mark-successful, end shape of a Room transaction. The comment even has to refer to "its own c()/d() pair".

The fix is to write these in Room's own vocabulary. RoomDatabase replaces o, EntityInsertionAdapter replaces j_2, EntityDeletionOrUpdateAdapter replaces i_2, SupportSQLiteStatement replaces f_2. createQuery and bind replace c and e, and beginTransaction, setTransactionSuccessful and endTransaction replace c, l and d. I could add comments or wrapper methods around the short names, but that keeps two vocabularies alive. Using the real API types removes the need to explain them.

The risk is in the mapping, not the logic. c() on the adapters maps to createQuery, but c() on the database maps to beginTransaction, so I must not mechanically rename every c(). The SQL strings and bind indexes stay exactly as they are. The try/finally shape also stays, so endTransaction always runs and setTransactionSuccessful runs only when super.save returns. I also need to check that the superclass SupervisorSaveBase refers to the same types. Its own transaction calls probably need the same renaming, and its nested transaction inside ours should keep working as before.

The same rename has to go through StudentDao2, StopDao and SchoolDao. StudentDao2 and SchoolDao also use SharedSQLiteStatement in place of s. The comments that mention e() or c() need updating too. One StudentDao2 comment still refers to bind indexes in e(), and I should fix it. The other DAOs that change with this one need the same treatment. A test should insert a LocalMarkerRef, then update it, and read back the row, so the queries and bindings are pinned. It should also make super.save throw and check that no write from inside save persists.